The EDM document creation screen can show stale data. If the organisation changes quickly, an older request for the parent-document list can finish last and overwrite the newer list. Derivation options for a previously picked parent can also appear after another parent is chosen. Clearing the counterparty leaves the signatory name and position filled. The form should always match the current selections.

Right now loadParentDocuments starts a fresh coroutine on every call and never cancels the earlier one. Whichever getDocuments call finishes last writes parentDocuments, and that may belong to a previous orgId. I'll keep a Job reference, cancel the old one, and store the new launch. That mirrors what counterpartiesObserveJob already does, and it is simpler than tagging each result with its org. The derivations fetch has the same race, but there I'll guard the update instead. Inside _state.update I apply derivs only when parentDocumentId still equals doc.id, so an older response is simply dropped. This is probably right only if parentDocumentId is set before the fetch starts, which I need to confirm in the selection handler.

The counterparty reset already blanks INN, KPP, address and suggestions. I'll also blank counterpartySignatory and counterpartySignatoryPosition. Tests should cover two things. Switching orgs with out-of-order repository responses should leave only the latest org's documents. A late derivations result for a parent that is no longer selected should leave derivationOptions unchanged.